The list badges cycle through a ten-color palette, but rows in slots 10 to 13 still get their own extra badge backgrounds. In one adapter these slots even reuse the first four colors, so different items can look alike. Only slots 0 through 9 should be colored, the same way in every list adapter.

Right now the badge switch in CheckableListAdapter appears twice, in two branches of getView. Each copy maps slots up to 9 to background resources, then goes on to cases 10 through 13, using ids 2131231474 to 2131231477. The same pattern is in EntryAdapter and SelectableArrayAdapter. In HelpDeskPendingAdapter, slots 10 to 13 wrap back to list_circle_solid_1_color through 4, and that is where the look-alike badges come from. I want the palette to stop at slot 9 in all of them. The simplest way is to drop the cases past 9 in every switch and else-if chain, not to invent new mappings for them.

Case 9 already ends in a break, and SelectableArrayAdapter keeps its default, so cutting the cases is safe in structure. Both switch copies in CheckableListAdapter have to change together. After this, a view in slot 10 or higher gets no background from these switches. Because views are recycled, such a row could keep a stale badge from an earlier row, so that still needs a look. A test should check that slot 9 still gets 2131231473, or list_circle_solid_10_color in the help desk list, and that slots 10 to 13 no longer get the old resources.